The channels screen, which wraps a WebView showing a local HTML page, is hard to read. The WebView field is named `b`, and the code uses bare numbers in several places: the scrollbar style, the API level 16 check, the `@TargetApi` value and the Back key code 4. Comments have to explain what each number means. The class should read clearly, with a descriptive field name and the platform's named constants. Its behaviour must stay exactly the same: Back still walks the page history first.

The activity inflates `R.layout.about`, takes the WebView into the field `b` and sets scrollbar style 0. It enables JavaScript, and on SDK 16 and later it allows universal access from file URLs. Then it loads the asset page. `onKeyDown` checks for key code 4; if the view can go back it calls `goBack` and returns true, and otherwise it hands off to the superclass. The logic works, but every magic number needs a comment, and `b` and `i` tell the reader nothing.

I'll rename `b` to `webView` and `i` to `keyCode`. The number 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which needs an import of `android.view.View`. Both 16s become `Build.VERSION_CODES.JELLY_BEAN`, in the annotation and in the runtime check, so the two can't drift apart. The number 4 becomes `KeyEvent.KEYCODE_BACK`. All of these constants hold the same values as the numbers they replace, so behaviour does not change. The comments can then drop the numeric explanations: the version-check comment names Jelly Bean, and the Back comment no longer needs to say what 4 is. The field is public, so anything else that reads `b` would break. I still need to search the project for outside uses.

The same cleanup fits the sibling classes. `mapSettings` should use `MODE_PRIVATE`, `SizedDrawable` should use `PixelFormat.UNKNOWN`, and `channels_new` should use `Intent.ACTION_VIEW`.

A test should pin down three things:
- Back with history calls `goBack` and returns true.
- Back without history, or any other key, goes to the superclass.
- The universal file-URL setting is applied only at Jelly Bean and above.